The note-search screen is hard to follow because its names do not match what they hold. The note record calls its title "text" and its body "time". The search screen copies the body into an array called noteDates, the date into noteSubjects and the category into noteBodies. The index of the tapped result is kept in resultCount. Anyone touching this code, or the personal notes screen that copies the same way, can easily wire the wrong value to the wrong place. Every name should say what it holds, and the app should behave exactly as it does today.

Right now loadNotes fills parallel static arrays from NoteDraft, but the labels are shifted. noteTitles gets text, which really is the title. noteDates gets time, which the tests show is the body ("Bell first, it's hot" is read back as saved.time). noteSubjects gets date, and noteBodies gets category. The list entry is built from number, title, noteDates and noteSubjects, so it really receives title, body and date. showSearchPnotes hands the same mislabelled arrays to PersonalNotesPagerAdapter, whose parameter is even called "answers". resultCount holds no count at all. It is the tapped position, set by NoteSearchClickListener and read as the pager's starting page.

I want to rename at the source and not add comments, because comments would not stop the next reader from trusting the names. In NoteDraft, text becomes title and time becomes body; date, category and note keep their names. Here, the arrays become noteTitles, noteBodies, noteDates and noteCategories, each filled from the matching field. resultCount becomes selectedPosition. The important point is that the values passed along must not move. NoteListEntry must still get title, body, date in that order, and the pager must still get ids, titles, bodies and dates. Only the variable names in those calls change. I still need to check NoteListEntry's parameter names so they don't keep the old confusion. noteCategories appears to have no reader in this file, which is fine.

The rename spreads further. The click listener, showSearchPnotes (including its export file name and HTML, which read title and body), SharePersonalNotesListener, PersonalNotesActivity's own arrays, the pager adapter's parameter, and the tests all need updating. The database code that fills NoteDraft probably sets text and time too and needs a look. The tests should confirm that a saved note's title and body come back on the new fields, that list rows still show the title and the date, and that editing a note still updates title, body and date correctly.